The NPC class names its AI toggle "ki", which is the German abbreviation, in its field, constructor parameter and getter/setter. The rest of the code and the Bukkit API it calls (setAI) use English. This makes the code confusing for contributors. Please rename it consistently to "ai" so the flag's purpose is obvious, without changing behaviour.

SimpleNPC stores a boolean `ki` from its constructor and exposes it through `isKi()` and `setKi()`. At spawn time it passes that value straight to `LivingEntity.setAI(isKi())`. So the field is simply the AI flag under a German abbreviation, and readers have to guess that. I am renaming the field, the constructor parameter and both accessors to `ai`/`isAi`/`setAi`. The semantics stay the same: the constructor still assigns it, and spawn still hands it to `setAI`. I am not keeping `isKi` as a deprecated alias. The accessor is plain internal API, so a clean rename is clearer than carrying two names.

Every caller of the old accessors has to be updated too. CombatLogCitizen and GhostPlayerCitizen pass the flag into `CitizenHook.spawnPlayerNPC`, and GhostPlayerNPC includes it in `toString()`. That `toString` output looks like a "!"-separated serialized form. Only the method name changes there, so the stored text stays the same and existing saved NPCs should still parse. The deserializing side probably needs a quick look for any `setKi` call. A test should confirm that an NPC built with ai true or false reports the same value via `isAi()` and that the serialized string is unchanged.